The compareTo in DoorBellLog names its parameter arg0, which says nothing about its role. That name and others like it across the app make the comparison and nearby code harder to read. The parameter should get a descriptive name. Sorting must not change: newest alarms still come first.

DoorBellLog.compareTo orders logs by dwAlarmTime so that the larger time sorts first. It returns -1 when this log's time is greater, 0 when the times are equal and 1 otherwise. The explicit comparisons avoid the overflow that subtracting the two ints could cause. The only problem is the parameter name arg0, a placeholder that hides the fact that it is the log being compared against. I am renaming it to other, which reads naturally in expressions like other.dwAlarmTime.

This is a pure rename. The branch structure and return values stay exactly as they are, and I am not replacing them with Integer.compare, so behaviour cannot drift. The same kind of cleanup is going into other classes (terse locals like mSHUI and bmp11), so I am keeping this one just as mechanical. The rename is local to the method, so no callers need to change. A test should pin down the ordering: a newer log sorts before an older one, equal times compare as 0, and times far apart at the int extremes still order correctly.